The image preview screens open an input stream on the picked photo just to decode a preview bitmap, and never close it. Every visit leaks a file handle. The stream should be released once the bitmap is decoded, and the preview and button behaviour should stay as they are now.

In RemoveOrEditActivity, the preview is built by passing getContentResolver().openInputStream(AppHelper.img_uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The only exception caught is FileNotFoundException. I will keep the stream in a local variable, decode from it, and then call close(). Because close() can throw IOException, I widen the catch to IOException and swap the import. FileNotFoundException is a subclass, so a missing file is still caught and bm stays null, and both buttons still fall back to the toast. I could use try-with-resources instead, which would also close the stream when decoding throws. I keep the explicit close to match the same fix in the sibling activities, which is probably worth revisiting later.

The same leak appears in EditDataActivity and RemoveDataActivity, so they get the same treatment. A test should check that a valid uri still shows the bitmap and that a null or unopenable uri still toasts.